The cycle review screen no longer builds against the reorganized utility and calendar APIs. It still imports the old data-access package, uses CalendarDate to find the start of today, calls the old title-bar setup, and uses a concatenation helper that has been replaced. The screen should compile again and behave as before: today's cached start, the cycle label with its unit, and the title bar's back button.

The screen gets DbQuery and DbRow from utils.data. Those classes now live in utils.db, which is the same move the remark detail screen is making. getCachedToday fills its cache from CalendarDate.todayStartEpoch(). I want it to read CalendarLogic20.getTodayDateline() instead, because CalendarLogic20 is already imported here and is where date-line values come from elsewhere. That lets me drop the CalendarDate import from this file. I still need to check that getTodayDateline returns the same units that code comparing against cachedToday expects. A day number would break those comparisons where epoch seconds would not, and the check against a negative value assumes the cached value is never below zero once it is set. updateCycleText goes through AppUtils.concat, and I'll change it to concatAll while keeping the nested concatAll of the unit string. onCreate calls initTitleBar, and the remark screen now calls showLeftButton, so I'll do the same here.

I'm keeping this to call-site updates and adding no local wrappers around the old names, because the other activities are moving to the new names directly. A test or manual check should confirm three things. The cycle label reads as the number followed by stat_cycle_unit. The back button appears next to the stat_cycle_review title. getCachedToday returns today's value and caches it after the first call.